The home screen's auto-cycling image slider is set up with indicator and transform types from the bare packages `indicator` and `transform`. These do not match the slider library's real API, so the class does not compile against it. The slider should keep its worm indicator and simple transition, built against the library's real types.

Once ads initialize, the listener configures the `SliderView`, but only while the main activity is not finishing. It sets a `PageAdapter`, a worm indicator animation and a simple transform, then calls `startAutoCycle`. The enum types for the indicator and transform come from `indicator.IndicatorAnimation` and `transform.SliderTransform`. These do not line up with the `com.smarteist.autoimageslider` package that `SliderView` comes from, so the setter calls probably fail to resolve.

I'll switch the imports to the library's own types. `IndicatorAnimationType` comes from `com.smarteist.autoimageslider.IndicatorView.animation.type` and `SliderAnimations` comes from the slider root package. The WORM and SIMPLETRANSFORMATION choices stay the same. I could instead keep local wrapper enums, but then they would have to be mapped onto the library types anyway, so direct use is simpler. The finishing guard and the single `startAutoCycle` call stay as they are. I still need to check whether other classes use the old `indicator` or `transform` packages and whether those packages can be deleted, and the library dependency version has to actually provide these types. The main check is that the project builds and that the slider shows the worm indicator and simple transition after ads initialize.